The log reporting bridge to Flutter now has a larger API: it also takes log messages, the signed-in user, and scene log file lookups. The app's log handlers still depend on the old base plugin and the old business log uploader, which are going away. One handler should serve the whole API through the current uploader and base plugin. Uploading a user's logs should really flush and upload their files, not only clear the cache.

Today CacheManagerPlugin extends BasePlugin and implements LogReporterMessages.LogReporterApi. It forwards info to LogWriter.log. uploadFile passes bizType.toInt() to BusinessLogUploader.upload, which keeps only the low 32 bits. uploadLog goes through clearUserCache to LogWriter.clearCache(userId, bizType.toInt()), and its doc says nothing is uploaded there. The interface now also requires logMessage, setUserId and getSceneLogFilePath, and CacheManagerPlugin has none of them. UserPigeonImpl already handles log messages and setUserId, so I am making it implement the full LogReporterApi. It is the handler that gets registered.

I could copy the new methods into CacheManagerPlugin. That would leave two complete handlers competing for the same channels. Instead I make it abstract and say in its doc that it is the older, unregistered version. Deleting it is the other option, but other code may still refer to it, which needs a look. I also move it onto ActivityAwarePlugin, LogUploader.encryptAndUpload and LogWriter.clearUser(userId), and update the uploadLog doc. bizType and businessType no longer reach the uploader, so the truncation question goes away. I still need to check that getContext() exists on ActivityAwarePlugin. Tests should pin that UserPigeonImpl.uploadLog calls clearUser, that uploadFile does nothing without an activity, and that getSceneLogFilePath returns "" when there is no scene log file.